The sliding menu and the score panel use misleading names for the widgets that show the current level. In the sliding menu, the number beside the bottom banner is called an "arrow". In the score panel, the footer sprite and number are named as a frame and a score, and the method that fills the footer is called "addScore". In fact all of these show the level index. Anyone reading the code has to rediscover this. Rename these members and the public method so they say "level number", and update the doc comments to match. Behaviour and layout must stay exactly as they are.

Today SlidingMenu has a NumberText field called `arrow`. It is built with font 3 and scaled to 0.76, and it stays invisible until the banners meet. In the open-finish branch it gets `setValue(level)` and is placed right after the bottom banner, and the two are centred together as one row. Nothing about it is an arrow: it shows the level. The class doc even says "level arrow". SlidingMenuOpenListener reaches into `menu.arrow` and repeats the same layout. ScorePanel has the same naming problem. Its `frameSprite` and `scoreText` make up the footer, and `addScore(int)` only calls `setValue` and relays out the footer; it does not add anything. GameScreen calls it with `levelIndex`, and a comment there apologises that "the footer number shows the level index, not points".

The cause is plain mislabelling. I want the names to carry that meaning instead of a comment doing it. I'll rename `arrow` to `levelNumber` and adjust the surrounding comments. In ScorePanel I'll rename `frameSprite` to `levelSprite`, `scoreText` to `levelText`, and `addScore` to `setLevel`. The "set" verb matches what the method does and sits naturally beside the existing `setTimer`. I could leave `addScore` as a deprecated alias, but it is probably only used internally. A clean rename is better, since a leftover alias keeps the misleading name in circulation.

Since `arrow` is package-visible and read by SlidingMenuOpenListener, that listener must change in the same step or the build breaks. GameScreen's call must switch to `setLevel`. I'll also search the rest of the project for other users of `arrow`, `addScore`, or the old ScorePanel field names before finishing. The GameScreen comment about the footer showing the level index becomes almost redundant, but it does no harm. The duplication between SlidingMenu's open branch and the listener stays as it is, along with the note that both must keep the same layout. Merging them is a separate change, and this one should stay a pure rename.

Edge cases mostly come down to not changing behaviour by accident. Every call must stay as it is: `setScaleCenter(0,0)`, scale 0.76, the 0.55 vertical factor, the alpha transitions in `closePanels` and in the open path, the 1.1 margins in `layoutFooter`, and `state = 0`. Only identifiers and comments should differ. I'll take care that the replacement catches every `arrow.getY()` and `getHeightScaled()` reference inside the positioning expressions, so nothing still points at a removed name.

For testing, a compile is the main check, because a missed reference fails loudly. Beyond that, a test should pin down three things. After opening the menu with a given level, the level number shows that value and sits immediately to the right of the bottom banner. After closing, its alpha returns to 0. After `setLevel(n)` on ScorePanel, the footer text shows n and is laid out as before.